Tests that run against a mock web server take requests strictly in arrival order and count every request the server receives. When the app fires unrelated background calls, such as reporting or config fetches, these tests pick up the wrong request or get the wrong count, and they fail intermittently. Each test should check only the requests it is about, so results stop depending on what else the app happens to send.

In this navigation test, the route checks call server.takeRequest(1, TimeUnit.SECONDS) and assume the next recorded request is the order-route call to "/navi/v1/driver/orderroute/". In the send-off case I also throw away one takeRequest before reading destPoint from the second. If anything else reaches the server first, say a background upload, the wrong request gets consumed, or the 1-second wait runs out, and the assertions on path, startPoint or destPoint fail for reasons unrelated to navigation. A shared helper, OwnRequests, fixes this across the suite. Its take(server, path) waits for the next request whose path matches and skips the others. The other tests also get answerOnly, count and poll for their own cases. Filtering by path is better than raising timeouts or draining the queue by hand in each test, because it states the test's intent directly.

Here all three takes use the orderroute path. The send-off test still skips one orderroute request and checks the second, which keeps the existing assumption of two route calls. The path assertion after take is now mostly redundant, but I keep it because it documents the expectation. The tests should still fail clearly when no matching request ever arrives.